Booking returned labels into a manual return note gives wrong totals.

After collecting labels, the note header's weights, volume count and value come out empty or too low. A note item with no substitution value can leave the whole note value null. New items also do not take the origin location of the return note's first item, even though that location is read.

Collecting labels should book them into the return note with correct item quantities and values, and correct header value, volumes, net and gross weight. Labels should leave the pending devolution list only once they are booked.

Today the action reads the return note's first item, the `ite.sequencia = 1` row, to get its type of movement, operation type, company and `codlocalorig`. The call that fetches `codlocalorig` throws its result away, so `codLocalDev` never gets the origin location. Any new item that relies on it probably ends up with a default or stale location. The comment already says this first item is read for its origin location, so the fix is to assign the value to `codLocalDev`.

The bigger problem is the order of operations. While each label is linked to the note, the loop fixes the label's gross weight and then at once deletes it from `ad_devolucaomanualavo`. The existing comment says `somarEmbalagens` joins that table for its counts and weights. So by the time the totals are computed, the labels just booked are gone and add nothing. That explains the missing header weights and volumes. I could rewrite the totals query to stop reading from the pending list. That would change logic I do not fully own, and the rollback in `somarEmbalagens` also depends on that table. It is simpler to keep the list intact until the totals are written. Then I clear it in one statement, right after the status is set to 'I'. That statement is limited to this `iddevman` and to the `idavo` values now in `ad_tgfcabiteavo` for this note, so labels not booked into the note stay pending.

In the totals block, `difVol` is taken from the row, but `totalVol` is never assigned from `qtde_vol`. The volume count written later probably comes out wrong, so I assign it there. The note value query adds `VLRSUBST` directly. In SQL a null added to anything is null, and SUM skips null rows. So an item without substitution tax drops out of the total, and if every item lacks it the whole total is null. Wrapping it in `NVL(VLRSUBST,0)` fixes that.

There are a few edge cases. The delete has to run after the counts and weights are read but still within the successful path. It should not run if the note-building fails, because the rollback relies on the list. Labels from the same return that belong to a product not in the collected set, like a label of another product and lot, must stay in the pending list. I should also check whether anything else deleted labels one by one and expected them gone mid-loop. From what I read, the per-label delete was the only such step.

A test should build a sale, a return note with one item at a known origin location, and three pending labels, two of one product and lot and one of another. Then it collects the first two. It should check the collection message and item quantity, value and volumes. It should check the header value and volumes, and that the net weight and gross weight equal the sums of the two labels' pending weights. It should also check the new movements and location per label, and the label's recomputed gross weight. Finally it should check that only the collected labels are removed from the pending list.